The in-store shopping list adapter no longer compiles. The generated binding classes for its header and item row layouts have new names, and the adapter still refers to the old ones. It needs to build again and inflate the same header and item views as before.

In onCreateViewHolder, ShoppingListInStoreHomeAdapter inflates RowShoppingListInStoreHeaderBinding for view type 0 and RowShoppingListInStoreItemBinding for every other type. It wraps them in HeaderViewHolder and ItemViewHolder. The layouts behind these bindings have been renamed, so the generated classes are now ShoppingListInStoreHeaderBinding and ShoppingItemRowBinding. Other adapters are getting the same treatment, for example CircularItemAdapter and VerticalCircularAdapter moving to CircularItemBinding. A local alias or a wrapper would only hide the mismatch, so the simplest fix is to update the imports and the two inflate calls directly.

The viewType branching and the inflate arguments stay as they are. I still need to check that HeaderViewHolder and ItemViewHolder declare the new binding types in their constructors, since that is where the type mismatch would surface, and that the binding field names still match what the holders access. A test should confirm that both view types inflate and bind without error.